Two login problems on the Mine tab. First, fast login with the saved account does not reliably use the saved role. If I tap a different role on the login screen and then tap fast login, the app can log in under the role I tapped instead of the one saved with the account, and it may also overwrite the saved role. Second, logging out through the "退出登录" menu row clears the app session but leaves the chat session open. The next user's chat login then fails, so a coach cannot reach their conversation list afterwards. Both should behave correctly.

In LoginActivity's fast-login path, the saved user's mUserId, mPassword and mType are copied into the fields the login request uses. The role variable that the radio group drives, mLoginType, is left untouched. If someone taps "student" after the screen preselects the saved "school" role, mLoginType probably still holds student. The request then goes out with school credentials under the wrong role, and whatever saves the role afterwards probably records student. The smallest fix is to set mLoginType from the saved type at the same point. That is better than forcing the radio group back to the saved role, because fast login should ignore what was tapped without visibly fighting the user.

The menu-row logout handler probably resets the local app state only and never ends the chat SDK session. EMClient then still reports the previous user. A new chat login for another account is probably refused while that session is alive, so features that depend on chat go nowhere. The handler needs to log out of EMClient too, probably the same way the logout button does, which I still need to check. This handler is in another file.

For tests, the fast-login case should log in as school ("jiaxiao01"), log out by button, then twice in a loop do the following:
- open login from the Mine tab and assert R.id.school is preselected,
- click R.id.student,
- fast-login,
- wait for the name "清远安达驾校",
- log out again.

The second pass proves that the touched role did not replace the saved one. A single pass would only check the request, not what gets persisted. I also switch the account from the coach to the school, so the expected name differs from the coach's.

For the menu-row logout, the test first needs to wait until EMClient's current user equals ChatTest.STUDENT_CHAT. Otherwise the logout might race an unfinished chat login and pass for the wrong reason. After the existing checks that the logout survives a restart, it logs in as the coach and waits for ChatTest.COACH_CHAT. It clears the record of started activities with forgetStarted, taps "我的学员/客服", and asserts that the next started activity is XNXConversationListActivity. That row reaching the conversation list is the visible sign that the chat session really moved to the new user. I add imports for EMClient and XNXConversationListActivity.